The search screen controller no longer builds against the current base controller, adapters and router API. Several calls use names that are unclear and do not resolve: a one-letter subscribe-like call on the product click stream and a one-letter router call for going back. The presenter getter's return type also no longer matches what the base controller expects. The search screen should compile again and behave as before. The toolbar back arrow and collapsing the search should leave the screen, and tapping a recent product should still open it.

Right now `SearchController` overrides `getPresenter()` with a `SearchPresenter` return type. `BaseController2` probably declares it as `BasePresenter<BaseView>`, which is the type `SubcategoriesController` is moving to as well. The product click stream is consumed through `.e { ... }`, and back navigation in both the toolbar listener and the collapse handler calls `router.k()`. It is unclear what those names are meant to be, and they do not resolve. The adapter is fed through `productsAdapter.items = result`, and the suggest view is toggled with `suggests.setExpanded(...)`. Both should probably use the accessors these classes expose now, `setItems(result)` and the `isExpanded` property.

For the presenter, I am matching the base signature and casting `searchPresenter as BasePresenter<BaseView>`. This is an unchecked cast, and the same approach is used for subcategories. Making `BaseController2` generic over its view type would be cleaner, but it would touch every controller, so I am not doing it here. One consequence is that `getPresenter()` no longer exposes `openRecentProduct`. The click subscription therefore has to call `searchPresenter` directly instead of going through the getter.

The click stream becomes a normal `subscribe` whose disposable stays in `disposables`, as the existing comment says. Both back paths become `router.handleBack()`. That is probably the intended behaviour, since the collapse comment talks about leaving the screen. The `popOnCollapse` flag logic stays the same. A normal collapse leaves the screen. After a shadow click, the search only collapses once and the flag resets to true. Collapse still hides search and the keyboard and un-expands the suggests. The menu clearing before inflation also stays, so items don't double when the view is bound again.

Other files need a look. The presenter factories now take specific view types, as `CategoryTreePresenterFactory` does, so I should check that `SearchPresenter` is still built with a `SearchControllerView`. Tests should cover four things. The toolbar navigation click pops the controller. Collapsing without a prior shadow click pops it. Collapsing after a shadow click only collapses, and the next collapse pops. A product click passes both pair values to `openRecentProduct`.